When the tabs in the slide tab layout are rebuilt, or the layout is measured more than once, old tab entries and child positions pile up. Stale tabs or wrong positions can then show up, and destroyed views stay referenced. Each rebuild and measure should start from a clean state, and teardown should release its view references.

The tab-building routine already removes the old `tabGroup` from `groupRL` and nulls it. It leaves `tabInfoList` and `tabList` as they are, so calling it a second time probably appends a new set of entries on top of the old ones. Indices and counts that are based on those lists would then be wrong. The measure pass has the same problem. It resets `maxHeight` and `maxWidth` to 0, then loops over the children, probably adding to `viewLocationList` each time, but it never empties that list. Measure runs many times, so the list keeps growing with stale entries. I'll clear both tab lists at the start of the rebuild and clear `viewLocationList` alongside the max resets.

In the teardown method, `removeAllViews` detaches the children but `groupRL` and `tabGroup` still point at them. I'll null both there, which also leaves a later rebuild in a consistent state. Every use of those fields needs a look to confirm it tolerates null. A test should check that the tab count and location count stay equal to the real child count after repeated rebuilds and measures.